The intercepted subclass of CacheableJwkSetFetcher passes its `$interceptors` list straight into InterceptorChain.resolveAroundInterceptors. With that method's current parameter typing, the generic types probably no longer line up, which would break compilation. The class should compile and resolve around-interceptors as before.

The constructor builds a single proxied method from the `$Exec` definition and hands `$interceptorRegistry`, `proxyMethods[0]` and the `$interceptors` list to InterceptorChain.resolveAroundInterceptors. The declared element type of `$interceptors` probably differs from what that method's parameter now expects. Java generics are invariant, so even compatible element types in a List would be rejected at compile time. I still need to check the exact declared types on both sides.

The narrowest fix is to pass `$interceptors` as a raw `(List)`. Javac then accepts it with an unchecked warning, and runtime behaviour stays the same, because the same list object goes through untouched. The other option is changing the field or parameter types across the proxy, but that reaches further than this one call needs. Other intercepted classes that call this method probably need the same cast. A test should confirm the class compiles and that `interceptors[0]` still holds the resolved around-interceptors for the cached fetch method.